The soulfire orb renders facing the wrong way whenever its yaw or pitch is negative. An angle and its negative currently produce the same on-screen orientation, so orbs flying in mirrored directions look identical. The orb's model should turn to match its actual heading in every direction.

In SoulfireOrbRenderer.m_7392_ the pose stack is rotated about one axis by the absolute value of the entity's yaw minus 180, and about a second axis by the absolute value of its pitch. Because Math.abs folds negative angles onto positive ones, yaw 90 and yaw -90 both come out as a -90 turn. Pitch behaves the same way, so an orb heading down looks like one heading up. Dropping the Math.abs calls and feeding the signed angles straight into the rotations fixes this: yaw -90 then gives -270. I'll keep the 180 offset, since only the sign loss is the bug.

The abyssal orb renderer has the same abs pattern and needs the same fix so the two orbs stay consistent. The explanatory comments in both renderers also have to change. The model's m_6973_ call already receives the raw pitch and stays as it is. A test should check that yaw ±90 and opposite-signed pitches give different rotations.